In the ceiling-fan device settings fragment, a few readability issues need tidying, with no change in behaviour. The click-event observer names its lambda value `position` even though the value is an event identifier, not a list position. The screen-name constant is written with a redundant `Companion.` qualifier inside the class. Both make the code misleading or noisier than it needs to be.

In `onClickEventObserved`, the observer unwraps `event.contentIfNotHandled` into a value called `position`. It then matches that value against `SettingsDeviceViewModel.RENAME_DEVICE_EVENT`, `DEVICE_INFO_EVENT`, `DELETE_DEVICE_EVENT` and the other cases. These are event IDs, so the name `position` suggests an adapter index that isn't there. I'll rename it to `eventId` in both the `let` parameter and the `when` subject. The branches stay exactly as they are.

Separately, the error-tracking call and `onResume` both pass `Companion.SETTINGS_CEILING_FAN_DEVICE_SCREEN_NAME` to the analytics methods. Code inside the class can reach its own companion members without a qualifier, so I'll drop `Companion.`. This probably resolves to the same constant, but I should check that no import or other member named `SETTINGS_CEILING_FAN_DEVICE_SCREEN_NAME` would shadow it once it's unqualified. The string sent to `trackErrorEvent` and `trackUserSessionEvent` must not change.

Nothing outside this file depends on a local lambda name, so no other code needs updating. No new test is needed. Existing tests should still show the same navigation for each event ID and the same screen name reaching the analytics calls.